The continue-watching screen's view model is named HistoryRepository, yet it extends BaseViewModel and wraps the real WatchHistoryRepository. Readers easily confuse it with the data layer. The class needs a name that says it is the screen's view model, with every user updated and behaviour unchanged.

Today the activity's createViewModel asks the factory-backed provider for HistoryRepository.class and casts the result. The filter dialog fragment fetches the same class from the activity's ViewModelProvider, so both share one instance. HistoryResultCallback holds a field of that type and writes into its historyLiveData. The class takes a WatchHistoryRepository in its constructor, so calling it a repository is misleading. That is the whole problem. Nothing about how it behaves is wrong.

I am renaming the class to ContinueWatchingViewModel rather than keeping the name and adding a comment, because the name shows up in every getter call and field type. The activity, the fragment's field and lookup, and the callback's field, constructor parameter and local variable all change together. Parameter and local names move from historyRepository to viewModel. The provider key comes from the class, so the activity and fragment still get the same shared instance as long as both use the new class. I should grep for any other references. A compile plus the existing screen tests should be enough to confirm nothing changed.